Lambda bodies across the settings and screen code use several different helpers to null-check receiver parameters and compare values. Some call `Checks.checkParameter` and `Checks.areEqual`, some use an app-local `Intrinsics`, and others call opaque `cd.k_2` helpers. Because of this the same check reads differently from file to file, and it is unclear whether the helpers behave identically. I want every one of these sites to use the standard Kotlin runtime parameter and equality checks, with the parameter names and compared values left as they are. Each body's behaviour otherwise stays unchanged.

Right now each composable lambda body in SettingsComposables starts by casting its receiver and composer arguments. It then calls `Checks.checkParameter(scope, "$this$SectionCard")` or a sibling with a different label before any `shouldExecute` gate. A few bodies also call `Checks.areEqual`. One compares the filter state's value to "*" before showing the language list. Another compares a dropdown item to `MenuDivider.INSTANCE`. In other files the same job goes to an `app.util.Intrinsics` class or to `cd.k_2.g`, `cd.k_2.f` and `cd.k_2.b`. These are three names for what is probably one operation: throw if a non-null parameter arrives null, and compare with null-aware equals.

The spread is the problem. Someone reading a body has to look up which helper this file uses and confirm it matches the others. The `cd.k_2` names say nothing at all about what they do. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the calls the Kotlin compiler itself emits, so they have well-understood semantics. I'll point every site at those.

In this file that means swapping the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. Each `checkParameter` becomes `checkNotNullParameter`, and each `areEqual` maps to `Intrinsics.areEqual`. The label strings must not change: "$this$SectionCard", "$this$item", "entry", "card" and the rest end up in the exception message. They should still name the same parameter.

I could keep a thin in-house wrapper and only rename it. That would add a fourth spelling, though, and someone would still have to check that the wrapper delegates correctly. Calling the runtime directly removes that question.

Edge cases. The "$this$Section" body receives its scope as a plain `Object` rather than a typed scope. That is fine, because `checkNotNullParameter` takes any object. Order also matters. The check has to stay ahead of the `(changed & 6) == 0` fill-in that calls `composer.changed(scope)` or `composer.changed(card)`, and ahead of the `shouldExecute` gate. A null receiver should throw before any composer call. For the equality sites, `areEqual` must keep null-safe semantics. `filter.getValue()` could in principle be null, and a null should compare false against "*" rather than throw. Still to confirm: `Checks.areEqual` probably behaves the same way.

Other files need the same treatment. In ScreenContentLambda2 the local `app.util.Intrinsics` import conflicts in name with the runtime class. There I'll drop that import and fully qualify `kotlin.jvm.internal.Intrinsics` at each call. In ComposeLambda2 and ComposeSectionLambda, `cd.k_2.g` becomes `checkNotNullParameter`, `cd.k_2.f` becomes `checkNotNullExpressionValue` (the "format(...)" site), and `cd.k_2.b` becomes `areEqual`. I still need to go through the remaining callers of `Checks`, `app.util.Intrinsics` and `cd.k_2`. Once nothing uses them, those classes can go, but only after a search confirms that.

For tests, I'd invoke a couple of representative lambda bodies with a null receiver. The test should check that a NullPointerException is thrown whose message names the original parameter label, and that nothing was recorded on the composer first. For equality, I'd check that the divider branch is still chosen for `MenuDivider.INSTANCE`. I'd also check that the language list renders only when the filter is exactly "*" and the entry has at least one language. It should stay hidden when the filter value is null.